The insurance home screen (AsemaneMaHomeActivity) no longer builds. The view model it extends, its data binding class, the list adapter and the shared error-dialog helper have changed their public names and signatures, and this activity still uses the old ones. Several sibling screens have the same problem. I want this screen to compile against the current APIs and keep its behaviour: the same loading dialog, the same list binding, the same error dialog with retry, the same navigation when a bundle arrives, and the branch name still shown as the title.

Today init() binds the toolbar through binding.setToolbarViewModel and observes snackMessage, insuranceList, score, bundle and branch on the view model. It puts the insurance list into a freshly created adapter with setItems. It matches Loading, Success and Failure with no type arguments, and it calls SekehUtils.showErrorDialog with named arguments (activity, exception, fragmentManager, retryFunc). Apart from insuranceList, none of these match what the collaborators expose now, so the file fails to compile. The snack-message source is now result, and the live data are scoreLiveData, branchLiveData and bundleLiveData. The binding setter is setListModel, and the adapter takes submitList.

For the resource types, Loading, Success and Failure are generic, so the checks have to use star projections (Loading<*> and so on), the same as in the other screens I'm updating. The named arguments probably have to go because showErrorDialog is now declared somewhere Kotlin can't use parameter names, most likely Java. I pass the same values in the same order: activity, exception, fragment manager, the false flag, then the retry lambda. I could wrap the helper in a Kotlin function to keep the named calls. But every other caller I'm touching uses positional arguments, so a wrapper would just be one more thing to keep in sync.

I'm keeping the behaviour the same on purpose. Each Success still builds a new adapter and binds it with setDetailModel instead of updating the old one. The score retry still reads branchLiveData.value?.branchCode, which passes null if no branch has been picked yet. A null state in any observer is still skipped through the let blocks. The bundle observer keeps building its intent and starting the next activity, and the branch observer still writes branchName into titleText.

Apart from this file, the neighbouring activities need the same kind of rename, and I still need to check that the layout's variable really is called listModel and that toolbarViewModel is the right type for it. A test should check that Loading shows the dialog and Success dismisses it. Success should bind an adapter holding the submitted list, and Failure should show the error dialog with a retry that calls loadInsuranceList. A score failure's retry should call fetchScore with the current branch code, or with null when no branch is set, and a branch update should set the title text.